Code that touches views on LiveNewActivity's binding (and on TtsFragment's binding) casts the field to its concrete binding class at every use, for example `(ActivityLiveNewBinding) ...binding`. These casts add clutter and extra imports. Each call site should read the typed binding directly, with unchanged behaviour.

In this callback, after a successful response I add `deduct_power` to the stored power count. I then set the `tvPowerCount` label through `((ActivityLiveNewBinding) this.this$0.binding).layoutLiveDetailContainer`. The cast is only there because code reaching `binding` from outside the activity has been treating it as an untyped field. TtsFragment already declares `BaseFragment<FragmentTtsBinding>`, and the activity probably has a matching generic base, so `binding` should already carry the concrete type. If so, the cast is redundant. I would rather drop it at every call site than leave a few casts or add a helper accessor. A helper would only hide the same noise behind another method. Once the cast goes, the `ActivityLiveNewBinding` import is unused here, so I remove it too.

The same pattern shows up in the other callback and runnable classes: power label, enter count, webView, replyWebView and llWebviewContainer. They all need the same edit. I still need to confirm that the activity's base really exposes `binding` with the typed generic, or the build will break. No behaviour changes: the label text "算力:" + user_power and the BigDecimal arithmetic stay as they are. A compile check plus a quick look that the power label still updates is enough.